The house list for promotion (generalize) does not match what the server actually returns. The server sends each room's district ID as a string, not a number. It also sends a per-channel sync map where each entry is a structured object holding a sync status and a failure reason. Today the list parsing can break on the district ID, and callers get an untyped map they must pick apart by hand. The entity should carry the district ID as text and expose each channel's sync status and failure reason as typed values. Then the UI can show why a sync failed on a given channel.

Today the nested bean in GeneralizeHouseEntity declares districtId as an int and roomSyncChannelMap as Map<String,Object>. The response probably puts districtId in quotes, so a strict JSON mapper may refuse or coerce it. The Object values of the map come back as generic maps from the parser, probably something like a LinkedTreeMap under Gson. Any screen that wants the per-channel sync status has to cast and look up keys by string, which is fragile.

I will make districtId a String and give it matching getter and setter types. I will also add a small static Serializable class, RoomSyncChannelBean, holding syncStatus as an int and syncFailReason as a String. The map becomes Map<String, RoomSyncChannelBean>, keyed by channel type. I am documenting that a syncStatus of 2 means the sync failed and that syncFailReason explains why. A typed nested class fits how the rest of this entity is written. It is better than keeping Object and adding helper accessors, because the parser fills it directly and it stays serializable when the bean is passed between screens. The room-level syncFailReason field stays as it is. The new per-channel reason sits beside it.

Everything that calls getDistrictId expecting an int, or reads the map values as raw maps, will stop compiling or behave differently. Those callers still need a look. This matches similar type corrections in other entities, such as PublishTitleEntity ids becoming strings and CityEntity ids becoming ints, so I'm bringing the models in line with the server's actual types. Edge cases include a missing or null map, a channel entry with no syncFailReason, and an absent syncStatus, which defaults to 0. A test should parse a sample payload and check that districtId keeps its string value. It should also check that each channel entry turns into a RoomSyncChannelBean with the right status and reason, including a status-2 failure.